The login button's click handler still refers to the login-response handler classes by their old names and package. Those names now belong to other classes or no longer exist, so the login screen does not build or wires the wrong handler. Logging in should work exactly as before, against the current network callback classes.

Today, when the login button is pressed, the handler creates a UserService and a login-result object from clientId, withAdditional, userService, additional, the fragment and the processed login. It builds a JSON body with that login, posts it to the server URL plus "/api/1/secured/login_check", and enqueues a response callback imported from the old network package, passing userService, the result object, withAdditional and clientId. The name LoginCallback now belongs to a different ResultCallback: one that handles settings re-sent when a login must be confirmed (kind 4) and takes a fragment and a kind. The old constructor no longer fits that name, and the old network import has moved into app.network.callbacks.

I will point the handler at the renamed result class and at the token listener in the callbacks package. I prefer this to fully qualifying names around the clash. The arguments and their order stay the same, so behaviour should not change. Whatever else used the old names probably needs the same update. A test should check that a click still posts the login to login_check and that the response reaches the fragment through the result object.